The money admin command (give, set and remove) and the pay command keep the parsed amount in local variables named as if they were strings: MoneyString, moneystring and moneyString. Each branch also uses different capitalisation. The values are plain ints parsed from the command arguments, so the names mislead anyone reading the balance arithmetic and the range checks. I want the parsed amount to have one clear, consistent name in every branch of both commands. Behaviour, messages and stored balances must stay exactly as they are today.

In the give, set and remove branches, the command checks args[2] with Methode.isInteger and then parses it into an int. Give uses MoneyString, set uses moneystring and remove uses moneyString. Give adds the amount to the balance read from cfg and stores the sum only if it is not below the old balance. Set writes the amount directly. Remove subtracts the amount and stores the result only when moneyPlayer >= the amount. The pay command parses args[1] the same way and calls it moneyString. All of these "String" names actually hold ints, which makes the guards read like string comparisons.

I am renaming each of these to amount. That is the noun the surrounding comments already use, and it matches across all four code paths. I am leaving MoneySpeicher, MoneyPlayer and moneyPlayer alone for now. They are odd too, but they do describe what they hold, and keeping the change to the misnamed variable keeps it easy to review. Each branch has its own scope, so reusing amount in all three admin branches causes no clash. In pay, every use has to change together: the balance guard, the two stores and both player messages. Otherwise the code won't compile or will print the wrong thing.

Nothing observable should change. Parsing still happens in the same place: before the digits-only check in give, remove and pay, and after it in set. The overflow guard in give and the coverage check in remove keep the same comparisons. A test should confirm a few cases. Giving to a player with no entry stores the amount. Giving an amount whose sum wraps past the int range is refused. Setting "0" empties the account. With 500 held, removing 600 is refused. Paying exactly one's balance leaves 0, and the messages show the same number as before.